The ButterKnife view-binding classes for the company screens do not compile against the project. One example is the address-info step of company registration. These classes import a debouncing click listener class that ButterKnife does not provide, and they look up views through `R.ViewIds` instead of the generated `R.id`. Other binding classes for the company screens call `Utils` helpers under single-letter names. Each binding should compile and behave as a normal ButterKnife binding. It should bind the same views and keep the clear button's click debounced, so a quick double tap still runs `clearClicked` only once.

Right now `CompanyRegisterAddressInfoStep_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android's generated resource class exposes view ids under `R.id`, and the debouncing base class ButterKnife's runtime provides is probably `DebouncingOnClickListener`, the class other bindings such as the edit-job fragment already use. Both references are therefore probably unresolved, and the file cannot build.

The fix is to point these references at the real names: `R.id.searchView`, `R.id.generalView`, `R.id.search_edit_text_input`, `R.id.search_clear_button`, and an anonymous `DebouncingOnClickListener` subclass whose `doClick` still calls `target.clearClicked()`. I considered adding shim classes named `DebouncingClickListener` or `R.ViewIds`. I'm not doing that because shims would only hide the mismatch. The binding should use ButterKnife's runtime API directly, the way the rest of the generated bindings expect. Field assignments, the stored `viewSearchClearButton` reference and the description strings do not change, so error messages from a missing view read the same as before.

The same problem shows up in sibling bindings. The location-step, choose-job and edit-fields bindings also need the listener import fixed, the edit-job and edit-fields bindings need the ids switched to `R.id`, and the location-step, choose-job and edit-fields bindings need the single-letter `Utils.e`, `Utils.d` and `Utils.b` calls replaced with `findRequiredViewAsType`, `findRequiredView` and `castView`. Other bindings probably need the same sweep, so the whole module deserves a search for leftovers. The first check is that the module compiles. A useful UI test inflates the screen, taps the clear button twice in quick succession, and checks that `clearClicked` runs once.